The crash-race screen tracks its revive offer and end-of-race state in fields whose names say nothing: `active2`, `gameOver3`, `fuhuoSlideY` and `fuhuoState`. RaceScene reads these fields, and the tests do too, so anyone changing the revive or result flow has to reverse-engineer what each one means. The time-trial screen has the same problem with `End`, and its two drawing entry points are named `draw2` and `drawHud` in a way that does not say what each does. I want these names to describe their roles, with behaviour left exactly as it is and every caller and test kept compiling.

Today `CrashRaceScreen` uses `active2` as "the revive offer is still available". `reset` sets it true. It is cleared only in `drawHud`, once the panel has slid fully out after the close button set `fuhuoState` to -1. `gameOver3` flips to true only at the point where `drawResultScreen` is called, that is, once the revive panel is gone and `countdownFrames` has run down. `fuhuoSlideY` is the panel's vertical offset, moving between -480 and 0. `fuhuoState` is 0 while the panel slides in or holds, and -1 while it slides out. None of those names tells a reader this, and the comments have to explain each one.

The fix is a pure rename. I'll call them `reviveAvailable`, `resultShown`, `reviveSlideY` and `reviveSlideState`. I'm picking `reviveSlide*` so the crash screen matches names `TimeTrialScreen` already uses (`reviveSlideState`, `retryAvailable`). I'm not considering merging the two screens' state into one shared holder. That would change structure and risk behaviour, and the real need is only readability. Every comparison, bound and constant stays as it is: the 620..652 by 108..140 close hit box, the -480 floor, the step by `slideSpeed`, and the `reviveAdWatched` button choice. The comments that mention the old names get updated in the same pass.

These are public static fields, and other code reaches into them. In RaceScene, touch routing checks `CrashRaceScreen.active2` before it calls `handleTouch`. The coin-count overlay gates on `gameOver3`. The end-countdown condition checks `!active2`. All three places need the new names. The crash-race tests that poll `gameOver3` and assert on `active2` must be renamed too, or they stop compiling. I should also search for any other readers of these fields before I finish.

On the time-trial side, `End` holds `raceInfo.getEndSeconds()` and is added once per finished lap through `applyTimeDelta(End*timeUnit)`, so `lapBonusSeconds` says what it is. The naming of the two draw methods is tangled. `draw2` is the one that does the per-frame HUD work and finishes the revive slide-out. The method currently called `drawHud` only draws tip text when state is 5 and the dialog offset is 0. I'll rename `drawHud` to `drawTipText` first, and then `draw2` to `drawHud`. Order matters: if I rename `draw2` first, two methods share a name, or a call site silently binds to the wrong method. Both RaceScene call sites must swap together. The one that used `draw2` becomes `drawHud`, and the later one that used `drawHud` becomes `drawTipText`. Comments in `TimeTrialScreen` that mention `draw2` get updated as well.

The edge case to watch is exactly that swap. The code would compile if I updated only the call site that used `draw2`, but the HUD would be drawn twice and the tip would disappear. So I'll check both RaceScene branches for difficulty 1 by hand, not rely on the compiler.

The existing crash-race tests are the right pin. The first winds the race clock forward into state 2 and asserts that the revive flag is true. It then revives with a tap, which returns the race to state 1 and takes the diamonds. Later it polls until `resultShown`, expecting "new_win_3". The lost test closes the panel, waits for `resultShown`, and asserts that the revive flag is false, with "new_lost" as the result image. If both still pass under the new names, the rename has preserved behaviour. A time-trial run through a lap bonus and the revive slide-out would cover the method swap.